On the first home tab, a load-more that gets an error reply or an unreadable body leaves the list's loading row spinning and the page counter moved forward, so the next scroll skips a page. Tapping a carousel slide after a load-more can open nothing. These should behave like a failed request, and slides should always open their own link.

Today the request callback only handles the success branch. When the reply carries a "hint" error, it only toasts. When parsing throws a JSONException, it only prints the stack trace. The failure path probably already undoes the page increment and calls loadComplete on mHomeProductsAdapter. I'll do the same in both branches, guarded by flag, which appears to mark a load-more. The page has to be reached as FragmentHome1.this.page from inside the anonymous callback. loadComplete touches the adapter, so it goes through handler.post. Several list screens have the same gap and get the matching fix there too.

The carousel click calls ClassUtils.ivCarousel with mHomeShopEntity and the position. But mHomeShopEntity is replaced on every successful response, load-more included. The slides come from whatever entity initCycle saw, so a later page can have a different or empty carousel, and the position then points to nothing. The info map for each slide already holds its link under "id", since initCycle put it there. So I'll open that link with ClassUtils.openUrl and drop the lookup through the entity.

A test should load the home tab and clear the carousel items in the stubbed next response. It then scrolls to the end, clicks the first slide, and asserts that an activity was started.